Across the Android client, several local variables, fields, parameters and methods have misspelled or unclear names. Examples are trailing-underscore locals like url_ in the start screen's connect and URL validation code, contenttype, WEB_CASHE, setsavingMode, getDeviceId_2, getMobileVesion and loadinDialog. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, including the stored preference keys.

In StartActivity, connect reads the server URL field into a local called url_. It stores that value in state, validates it with isValidUrl, strips one trailing File.separator, and then assigns it to the url field. The underscore only exists so the local does not clash with that field, and it reads badly. isValidUrl takes a parameter with the same awkward name. I'll rename both to typedUrl, which says where the value comes from and stays distinct from url. Renaming the field itself instead would ripple into every place that builds request URLs from it, so I'm leaving it alone. The message != "" reference comparison stays as it is, because this is a pure rename.

The same cleanup covers other files. getDeviceId_2 becomes getAndroidId and getMobileVesion becomes getMobileVersion in BaseActivity, so the callers in NativeJs and BaseActivity need updating too. Other callers probably exist and still need a look. The JavaScript-facing method names in NativeJs stay fixed, so the web side sees nothing new. In SharedData, the constant is renamed to WEB_CACHE. The string "WebCache" must stay the same so existing saved preferences are still read. setsavingMode becomes setSavingMode, and its callers still need checking. A test should pin down that connect still trims the typed URL, drops one trailing separator, and rejects an empty URL with "empty url". A build check should confirm that no old names remain.